The converters in TheCollectHelper and TheDownloadHelper that build favorite and download records from a Voa take that Voa through a parameter called `name`. The name suggests a string, so anyone reading these mappings is misled. Rename the parameter to match what it holds, with no change in behaviour.

Today `from(Voa name, int userId)` in TheCollectHelper copies voaid, category, creattime, pic, title_cn, title and sound from the Voa onto a BasicFavorPart. The private `from(Voa name)` in TheDownloadHelper copies voaid, category, pic, title_cn and title onto a BasicDLPart, sets the create time from the current date rather than creattime, and also copies the download tag from `getDownloadTag()`. Both work. The only trouble is the parameter name: `name.title` and `name.category` read as if they were fields of a string or a label, not of a Voa. That invites mistakes when someone edits these mappings later.

I'll call the parameter `voa` in both helpers so they match, and update every use inside the two method bodies. Parameter names are not part of a Java method's signature, so callers and overload resolution stay as they are. The collect helper's `from` is public, but callers don't need to change. Nothing else in the methods changes: the literal type strings, the insertFrom values and the empty other1–other3 all stay. Existing behaviour already covers this, so no new test is needed, but a compile plus a run of any current mapping tests confirms nothing moved.